Two gaps around the update prompt at Home's start. Confirming a forced update opens the market but leaves the app running behind it, so a player can switch back and keep playing an outdated build. It should close the app the same way declining does. Also, a new player who has already registered gets no rookie gift offer once an optional update is put off. They should be offered it.

In VersionUpdateChecker.showUpdateDialog, a forced update already makes the dialog non-cancelable and non-dismissable by outside touch. Declining exits the app. But onAction only calls AppUtils.openAppMarket, and its comment admits the app keeps running behind the market page. I'll keep the optional path as it is and, when forceUpdate is true, call AppUtils.exitApp right after opening the market. Opening first matters, so the market intent is fired before the activity goes away. The next start checks the version again. I'll rewrite both comments to say that either button exits.

For the gift, MainActivity's post-dialog callback calls RookieGiftLauncher.show only when AppDataManager.getInstance().isFlag() is true. The else branch just notifies ACTION_IDLE. A registered new player seems to land in that else branch, though I still need to confirm what the flag means. I'll also call RookieGiftLauncher.show there and keep the idle notification.

The tests should pin down two things. First, confirming a forced update leaves a market intent for cn.brirelin.pubstar as the last external intent and no top activity. Second, with a preset registered player and an optional update, cancelling and waiting a second shows a RookieGiftDialog. The class doc needs updating to match.